The review screen's media composables in ReviewUi have names that don't say what they render. "MediaRow", "MediaLayout" and "ThreeMediaRow" leave it unclear which one shows two items, which one is the preview, and which one lays out three. The functions are being renamed to describe their content. Recomposition must keep working after the rename, with each restart still reaching the same composable with unchanged arguments and flags.

DispatchLambda2 is a Function2 that switches on a case index. For each media case it ORs `$$changed` with 1 and splits the flags with the 0x12492492 and 0x24924924 masks. It then calls a ReviewUi function with the list held in `$onClick`, the composer, and the remapped flags, and returns Unit.INSTANCE. The field name `$onClick` for a List is unclear, but the casts work, so I leave it alone. Once ReviewUi's functions are renamed, these three calls to MediaRow, MediaLayout and ThreeMediaRow no longer resolve. They need to point at TwoMediaRow, MediaPreview and ThreeMediaLayout.

I could keep the old names as thin forwarding wrappers. That adds indirection and leaves the confusing names callable, so I update the call sites directly. The risk is mixing up the mapping. Each case has to go to the renamed form of the function it called before: MediaRow to TwoMediaRow, MediaLayout to MediaPreview, ThreeMediaRow to ThreeMediaLayout. The flag arithmetic and the list cast stay exactly as they are.

Other callers of the old names still need a look. In LocationItemKt, the restart scopes are being switched to other lambda classes in the same effort, and their constructor arguments look unchanged. A test should render each media variant, force a recomposition, and check that the same composable comes back with the same items.